In ZipExtractor's deleteSource, the log message built after deleting the source file ends with a string held in a local named `p`, a name that says nothing about what it holds. Readers should be able to tell at a glance what that piece of the message is. Behaviour must stay exactly the same.

Today deleteSource checks that sourceFile is non-null and exists, then deletes it and keeps the boolean result. It reads a string into a local named `p` and another into `tag`. It then logs through DebugLogger.i with one of two prefixes, chosen by result, followed by sourceFile and then `p`. In both branches `p` only ever sits at the end of the message, so it acts as a suffix. Calling it that tells the reader its role without having to trace the concatenation. The strings themselves come through StringDecoder._se_v1 and I leave their contents alone.

This is a rename of a local and nothing more. The same values are read in the same order and passed to the same call, and the branch on result does not change. Nearby files are getting the same kind of cleanup, such as serviceMajor becoming serviceVersion. No caller is affected because the variable is local. A test only needs to confirm that the logged text for success and for failure is unchanged. Since there is no behaviour change, a compile plus the existing tests should be enough.